Several places in the codebase look up system services with hard-coded strings such as "input_method". One example is the static hideKeyboard helper in AuthChallengesBaseActivity. We want these lookups to use the framework's named service constants instead, so a typo cannot silently return null. Keyboard hiding and the other behaviour must stay the same.

Today AuthChallengesBaseActivity.hideKeyboard reads the focused view and calls activity.getSystemService("input_method"). It hides the keyboard only when the result is an InputMethodManager, and it passes flag 2 to hideSoftInputFromWindow. The string is correct, but nothing checks it. A misspelled literal would just make the instanceof check fail, and the keyboard would quietly stay up. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes no behaviour. The file doesn't import android.content.Context yet, so that import is needed too. I'm leaving the numeric flag 2 alone to keep this sweep narrow, although a named constant would read better there as well.

The same pattern repeats across the project. LoginViewPresenter and the other hideKeyboard copies use input_method, and other lookups use window, audio, clipboard, connectivity, vibrator, keyguard, notification, sensor and accessibility. Each should get its matching Context constant and, where missing, the import. A test would probably just confirm that hideKeyboard still requests the input method service and hides only when some view has focus.